Pressing Reset right after the scoreboard opens, or after the screen is recreated (for example on rotation), does nothing. It only starts working once one of the add or subtract buttons has been pressed. Reset should zero both scores the first time it is tapped. Otherwise users see stale scores and assume the button is broken.

The four add and subtract buttons get `this` as their listener during the activity's setup, probably `onCreate`. The reset button's listener, though, is only attached inside `onClick(View v)`, at the end, after the home and visitor branches. So `reset` has no listener until one of the other four buttons fires `onClick`. After a recreate the new view hierarchy starts over with no listener on reset. A tap on it straight away is lost. As a side effect, every later score button press builds and attaches a fresh anonymous listener.

The fix is to move that same `reset.setOnClickListener` block next to the other `setOnClickListener` calls in setup, so it is attached once, before any tap. Another option is to give reset `this` and add a branch in `onClick`. Moving the block is smaller and keeps the behaviour the same: set `scoreH` and `scoreV` to 0, then redraw `tvhs` and `tvvs`. The block must come after `reset`, `tvhs` and `tvvs` are assigned, which I need to confirm in setup. The test should build up a score, recreate, check "2-1" survives, then press only reset and expect "0-0" straight away.